The home screen's VIP trend card depends on whether the user is a member, but the app only learns that when the member page is opened. After a fresh start or a new login, a paying member sees no VIP trend. After logout, the member flag can stay set for the next user. Home should work out the logged-in user's membership on each refresh and show the VIP trend when it applies. Logout should clear membership.

Today `notifyUpdate` checks `AppConfig.isVip` at the moment it is called. It counts that into `pending` and only fetches the VIP trend if the flag is already true. Nothing on this path fills in the flag. It only has a value if something else set it earlier. That is why the card is missing after a cold start or a fresh login. I'll give `AppConfig` a `setMember(MemberInfoEntity)` that derives `isVip` from `expire_time`, which is in seconds and compared against now, and sets `vipId`. Home, `MemberPresenter` and `UserUtils.saveUser(null)` can then all share one rule.

In the presenter, I'll fetch `ApiUrls.MEMBER_INFO` only when logged in. Its completion chains into a new `vipTrend(done)` that reads the fresh flag. If the user is not a member, it just calls `done`. If they are, it runs the existing year-based trend request. A simpler option is to keep a separate VIP branch that checks the flag up front. I'm not doing that, because it would still race the member request.

The pending count becomes `3 + trend + (loggedIn ? 2 : 0)`. One slot is for the schedule fetch and one for the member-then-trend chain. So each branch must call `done` exactly once, or event 273 never fires or fires early. If the member request fails, `fetch` probably still runs the completion, so `vipTrend` uses whatever the flag already held. That is worth a look.

A test should log out and assert `isVip` is false. It should then log in as a member, open `HomeActivity` and wait for a `STATE_TREND_VIP` item, with `isVip` true afterwards.